The rank list adapter marks its parameters with an annotation called `i0_2`, imported from a package `h`. Neither name says what it means, so anyone reading `bindItem` or the two view holder constructors has to guess that it is a non-null marker. The adapters should use the standard AndroidX non-null annotation instead, which readers and lint tools both recognise. Behaviour should stay the same.

At the moment `RankListAdapter` imports `h.i0_2` and puts `@i0_2` on the view holder and payload-list parameters of `bindItem`. It also puts it on the `itemView` parameter of the `RankViewHolder` and `OwnRankViewHolder` constructors. From how it is placed, it is probably a non-null marker, but the name gives no hint of that. Swapping in `androidx.annotation.NonNull` states the contract openly. It is also what `RecyclerView` callers and lint expect. I am only changing the import and annotations, not inventing a project-local alias. The other adapters use the same odd annotation, so `ActiveSearchAdapter`, `AwardedListAdapter`, `ChildListAdapter`, `CommentAdapter` and `AlbumMediaAdapter` get the same edit so the code stays consistent. `AlbumMediaAdapter` also has several other unclear imports that I am giving proper Fresco names.

The annotation has no runtime effect, so the view-type cast logic in `bindItem` stays untouched. That includes the comment that the cast logic must match `createItemHolder`. There is nothing behavioural to test. The check is that the module compiles once every use of `i0_2` is gone. I also still need to make sure the `LoadMoreAdapter` base signatures accept the new annotation without override warnings, and that the AndroidX annotation dependency is on the classpath. It probably already is, since `RecyclerView` comes from AndroidX.